Every game test class repeats the same emulator field and the same @After teardown that stops it. That is many copies of boilerplate, and any change to how sessions end has to be made in each file. I want one shared place for this setup that all game tests reuse.

Today LevelChangeTest declares its own private Emulator emu and an @After tearDown that calls emu.stop() when emu is non-null. StartTest, CharacterTest, TalkTest, BlackjackTest and the others copy the same lines word for word. I am moving the field and the teardown into an abstract base class, GameSession, and having each test extend it. The field becomes protected so the subclasses' existing assignments, such as emu = Emulator.start(...), keep compiling unchanged. JUnit 4 runs a superclass's @After methods, so the teardown still fires. I prefer a base class to a custom Rule because the tests assign emu directly, and a base class keeps those assignments as they are.

The null guard stays, so a test that fails before it assigns emu still tears down cleanly. The org.junit.After import goes from each test class. Several tests call Emulator.get("GameCanvas", ...) by hand, so a static get helper on the base class makes sense, and those calls can move to it later. A test class that extends GameSession and still holds its own field will shadow emu, so each conversion has to drop that field. I don't plan a new test; the existing suite passing, with emulators still stopped after each test, is the check.